The topic search results screen refers to its views through single-letter binding fields: `a`, `b`, `c` and `d`, plus nested ones like `b.c` and `a.b`. This makes the visibility logic hard to follow. It is not obvious which field is the list, the loading indicator, the "no results" block or the network-error block with its retry button. The user search screen has the same problem. I want these views to have names that say what they are, so the code can be reviewed safely. What the user sees on screen must not change.

The fragment switches between four states: loading, results, empty and network error. It does this by toggling visibility on binding fields named `a`, `b`, `c` and `d`. From the way they are used, `d` is the running or loading view and `c` is the RecyclerView that gets the layout manager, divider and `loadMoreWrapper`. `a` is the empty-data include, whose child `b` receives the "暂无…相关的话题" text. `b` is the empty-network include, whose child `c` carries the reload click listener. Nothing in the names says any of this, so it is easy to mix up `b.c` and `c`, which are entirely different views.

The binding class takes its field names from the view ids in the layout, and for includes from the included layouts' ids. So the real fix is to rename those ids to descriptive ones. The generated fields then become `runningView`, `recyclerView`, `emptyDataBinding` (with `tipText`) and `emptyNetworkBinding` (with `reloadButton`). I could instead keep the ids and add private aliases or getters in the fragment. That would leave the layout itself unreadable and add a mapping layer that can drift. Renaming at the source is cleaner.

The fragment's own edits are purely mechanical, and the logic stays as it is. `reloadFirstPage` still resets `page` to 1, hides the network-error block, shows the spinner and reloads. `showTopics` still handles an empty first page by filling the tip text with the keyword, showing the empty block and hiding the list. The first-page error path still swaps the spinner for the error block, and later pages still step `page` back. `search` keeps both branches, including the `binding != null` guard in the non-loading branch. That guard matters because `search` can be called before the view exists.

The same layout is probably used by `SearchUserFm`, since it reads the same four fields in the same way. That fragment has to be updated at the same time, or the build breaks. The included empty-data and empty-network layouts may also be used by other screens. Renaming their inner ids (the tip text and the reload button) would ripple into every place that includes them, so I need to search for other users of those ids before committing. There may also be other search fragments, such as the sentence search, that bind similar layouts. They should get the same treatment so the names stay consistent.

One subtlety is naming an include's id with a "Binding" suffix. View binding exposes an included layout as a nested binding object, so `emptyDataBinding.getRoot()` reads naturally. I just need to make sure the id chosen in the layout camel-cases to exactly these names. A mismatch shows up as a compile error, not a runtime bug, which keeps the rename low-risk.

A test, whether an instrumentation or Robolectric test of the fragment, should pin down the state transitions rather than the names. These are the cases it should check:
- An empty first page shows the empty block with the keyword in its text and hides the list.
- A non-empty page shows the list and hides the empty block.
- A first-page failure hides the spinner and shows the network-error block.
- Tapping the reload button hides that block, shows the spinner and requests page 1 again.
- A later-page failure leaves the layout alone and decrements the page.
If these pass the same way before and after, the rename has not changed behaviour.